The rating dialog fragment, like several other dialog fragments in the app, extends a base class called d_2 and overrides lifecycle hooks with names like Lb, Hb, a and b. It also calls helpers such as _b(), db() and ub(). These names are unclear. They make the code hard to read and hard to maintain, and they tie the fragment to an opaque base type. The wanted result is a fragment built on the standard androidx DialogFragment and its documented lifecycle and accessor names. Behaviour, timing and the shown tag "rating_dialog" should stay as they are.

Right now RatingDialogFragment extends d_2. It overrides Lb to configure the window after the super call, a(LayoutInflater, ViewGroup, Bundle) to capture a context and inflate, a(View, Bundle) to build the presenter, b(Bundle) to apply the animation and notify callbacks, and Hb to clear the view cache. It reaches the dialog through _b(), the context through db(), and the root view through ub(). Each of these maps to a well-known DialogFragment member: onStart, onCreateView, onViewCreated, onActivityCreated, onDestroyView, getDialog, getContext and getView. Showing the dialog goes through a(fragmentManager, "rating_dialog"), which is show. The problem is only naming. The base class carries these odd aliases, so nothing in the fragment documents itself.

I want to switch the superclass to androidx.fragment.app.DialogFragment and rename every override and call to the standard API. FragmentManager already comes from androidx, so the types line up. I could keep d_2 and just add comments, but that leaves the fragment coupled to an opaque type, and readers still have to decode it. Another option is a thin wrapper base class, but that only adds one more layer to hide the real API. Renaming directly is the smallest clear step. The sibling dialogs (PaxDialogFragment, CabinDialogFragment, ActionSheetFragment) are moving the same way, so this one should match them.

The order of calls has to stay exactly as it is. configureDialogWindow still runs after super.onStart(), and applyDialogAnimation still runs after super.onActivityCreated(). The null handling stays the same too. applyDialogAnimation checks getDialog(), the window and its attributes before touching anything. configureDialogWindow still goes through Intrinsics.checkExpressionValueIsNotNull on the dialog, so it throws if there is no dialog. onCreateView leaves ratingContext unset when getContext() is null, and onViewCreated only builds the presenter when the context exists. onClick ignores clicks until the presenter is there. The find-view cache returns null without caching when getView() is null. The show condition is unchanged: the feature flag must be on and the preference must not already be true.

One thing to watch is @Override. It sits on these methods, and it will only compile if the names truly match DialogFragment's signatures. That is useful, because it proves I picked the right targets. onActivityCreated is deprecated in newer androidx releases, so I will probably see a warning, but I am keeping the hook so the timing does not change. The comments that mention Lb, a(View, Bundle), b and _b() also need rewording so they name the new methods. Otherwise they point to things that no longer exist.

Other code that calls into these fragments by the old names, such as callers of a(manager, tag) or anything that subclasses d_2 elsewhere, still needs a look across the project. So do any keep rules that refer to b.l.a. The other dialog files in this set drop their h_2 import as well. I should confirm that nothing in this file still depends on it.

For tests, I would use a FragmentScenario-style check. It should confirm that the dialog shows under the tag "rating_dialog" only when the flag is on and the preference is false. It should confirm that the window configuration and animation are applied once the fragment starts, that clicks before onViewCreated do nothing, and that onDestroyView clears the cached views so a recreated view looks them up again.